The popup widget has three small faults. When scrolling is clamped at an edge, the check on whether the new selection is visible uses the wrong offset, so selection can jump or stick. The count of wide characters that fit the input field is one too high, so text overflows. A caller passing a left position of -1 has it ignored.

In both key-scroll paths, after moving scrollY, I test fitsAt(selectedIndex, shift) to decide whether to keep the new selection or restore previous. But shift is the amount I asked for. In the second path scrollY can be clamped to 0, so the real movement is smaller. I will pass scrollY - oldScroll, the movement that actually happened, in both places. That way an edge-clamped scroll judges visibility correctly. A test should scroll near the top and check which index stays selected.

In the width measurement, titleHeight starts at 0 and the loop runs while width < maxFontWidth. So the "N" that pushes past the limit is counted: a 6 px N and a 40 limit gives 7, and 42 px does not fit. I will start at -1 and loop while width <= maxFontWidth. That gives 6, and an exact fit at the limit still counts. A test should check both the 6/40 case and the exact-fit case.

Finally, the setter only takes left when it is above 0, so -1 is dropped and the old value stays. -1 is probably a value callers use on purpose, so I will accept it too. 0 and other negatives are still ignored, and callers that pass -1 still need a look.